Streams that carry ads play their content straight away today; the pre-roll is ignored. When a movie's stream includes a pre-roll, as The Long Road's does, starting playback from the phone should show the ad web player in place of the movie. The ad's disable-ads button should open the disable-ads page, and the movie should start only once the ad is over. If the ad never reports itself ready, the movie should still start after the configured prepare timeout. This matters because ads in the stream are meant to be shown, and users need a way to turn them off.

Right now PlayerContentWrapper.onStreamLoaded stores the stream, writes the last-played offset into the video timeline, and calls PlayerController.play(). When the content has a stream, play() starts the active player with no further check. So nothing ever looks at stream.getAds(), and a pre-roll can never come before the movie.

I want the advertisement controller to own that gate. onStreamLoaded hands it the content id and the stream's ads before calling play(). play() then starts the player only while getContentPlaybackAllowed() is true, and the controller plays the content itself once the ads allow it. I could sequence the ad inside onStreamLoaded, but then resume, player switches and any other caller of play() would skip the ad. Putting the check in play() covers every path. onPlayableContentChanged must also call onSourceChanged() on the controller, so that an ad state left over from the previous item does not block or release the next one. Other parts probably need to change too and still need a look: the ad controller, the web-player holder with its JS interface, the adWebView container in the player layout, and the routing of the disableAdsClick event to DisableAdsScreenActivity.

The test should run through the phone path: start, open The Long Road, then press play. It checks that adWebView becomes visible and that movie/m1 is not yet playing. It posts disableAdsClick through the "adHost" JS interface and checks that DisableAdsScreenActivity starts. Because the test ad page runs no scripts, the movie should start after adPrepareTimeoutMs, and at that point the ad view must no longer be visible. Robolectric reports no WebView feature by default, so the test turns FEATURE_WEBVIEW on first.